The request-building methods name their parameter map `list`, even though it is a HashMap of form fields sent to the server. The name misleads readers about the type and purpose. Rename it consistently so each request's parameters read clearly, with no change in behaviour.

In uploadIdentifyCard the HashMap<String, String> that carries merchantOrderId, positiveImg and reverseImg to "/lls/uploadIdentityCard" is called `list`. That suggests a List when it is really a key-value map of request parameters handed to HttpTaskManager.addTask. The same naming turns up in several other activities and fragments that build requests the same way, such as the address selection, live photo and secondary auth screens. I want one clear name everywhere, so `params` it is.

This is purely a local rename. The keys, the values, the fallback of "-1" when getIntent() is null, the showLoading call and the TaskHandler callback all stay exactly as they are. I only need to catch every reference inside each method, the put calls and the addTask argument, so nothing still points at the old name. No behavioural test is needed beyond compiling and checking that the requests still send the same fields.